The course pages (issue 4) need data the CSE access interface cannot give today. It offers only a few lookups, such as the list of all students' history and the review request states. There is nothing for a course, its plans and branches, a student's curricular areas and approved totals, their history by school year, the periods in progress, the curricular years and their periods, or class evaluations and grade sheets. Pages should be able to get all of this through the same factory as the existing lookups, without touching the Oracle homes themselves.

Today the CSEFactory interface ends with a handful of lookups, getListaAllAsCur and getEstadosPedidoRevisao among them, and CSEFactoryOracle carries each one out by calling a singleton Oracle home. The course pages in issue 4 need much more: a course by id, its plans and branches, the plan or branch a student is on, defaults for both, curricular areas with approved subject and credit totals, student history by school year, current periods, curricular years, and evaluations per class. None of this can be reached through the factory, so pages would have to call the homes directly, which breaks the pattern.

I'll declare the new operations on CSEFactory and keep each Oracle implementation as a thin delegation to a home, as the existing ones are. Where there is no home yet, such as for student evaluations and grade sheets, I add one: AvaliacaoAlunoHome as the abstract type and AvaliacaoAlunoOracleHome as the Oracle version. It builds its query with a bound parameter for each optional filter, and only when that value is present. That keeps the SQL free of concatenated values, unlike building a string with the values in it.

Several signatures take a language. Course, plan and branch names are kept in only one language, so the Oracle side passes null for the language and the result is the same for every locale. I still keep the parameter on getPlano, getPlanosCurso, getRamo and getRamos. If translated names ever arrive, callers will not need to change, and the interface comment says plainly that language has no effect now. getPlano and getRamo return only public plans or branches, and null otherwise. The javadoc says so, because callers must handle null.

getPlanosCurso has one edge case. It should list the public plans of the course and also the student's own plan when a student is given. That plan may not be public, so I add it only when no listed plan has the same cdPlano. This avoids a duplicate, and a null cdAluno skips the student lookup. findCurrentPeriodoLectivo must include the annual period along with any semester in progress. The evaluation map is keyed by cdLectivo, cdDuracao, cdDiscip, cdAvalia and cdGruAva joined with underscores, so pages can look up a cell directly. The query includes branch 0 as common trunk beside the given branch, and when comNota is set it keeps only rows with a grade.

Everything else that implements CSEFactory will need these methods too, or it will not compile, so that needs a look. The data classes and home methods referenced, such as PlanAreaData, PeriodoData, ControloItemsData and AvaliacaoTurmaData, must exist. Tests should check that getPlanosCurso adds a non-public student plan once and never twice, and that a null student gives only the public plans. They should also check the evaluation key format and how it handles an empty-string filter. Finally, getPlano should return null for a plan that is not public.